The alert classes reach into the system-state model through top-level getter functions such as getTxState, getNominalSensorReading and getTimestamp. The foundation library now exposes these values as extension properties with plain names instead. The urgent-low-soon alert and its siblings need to read state through those properties, so the module compiles against the library and reads the way its callers expect. Alert behaviour must stay exactly as it is.

Today UrgentLowSoonGlucoseAlert computes its activation by calling getTxState on the current system state. It then calls getNominalSensorReading on that transmitter state. If a reading exists, it turns "urgentLowState is UrgentLowState.Soon" into an activation result stamped with getTimestamp(txState).epochTime, and it falls back to ActivationResult.Negative when either step yields null. The foundation package now offers txState, nominalSensorReading and timestamp as extension properties, so the getter-style imports no longer fit. I replace the imports and rewrite the chain as property access. I keep the same nullable let chain and the Elvis fallback to Negative, so a missing tx state or missing reading still gives a negative result. While I'm here, I switch the infix toActivationResult call to an ordinary dot call. That matches how UrgentLowGlucoseAlert, FallingFastGlucoseAlert and TransmitterPairedAlert call it.

The same migration has to happen in every alert that touched those getters, including txSessionState in the transmitter-paired extensions. Any remaining callers elsewhere in the module still need a look. A test should pin down three cases: Soon gives a positive result carrying the tx state's epoch time, Active or no urgent-low gives Negative, and a null tx state or null nominal reading gives Negative.